MainActivity is full of casts: every time it touches the pager or the bottom bar, it casts the result of getMBinding() to MainBindingBase. It also reads the view model through the generic ViewModel type and then casts it to MainViewModel. On top of that it keeps throwaway locals that only alias `this` or a lambda parameter. The casts hide which binding this activity actually uses, and a wrong cast would only fail at runtime. I want the activity typed to its own binding and view model so these lookups read plainly and the compiler checks them, with no change in behaviour.

Right now MainActivity extends HiltMainActivityBase with no type argument, so getMBinding() gives back something untyped. Every use therefore starts with a cast to MainBindingBase: the pager setup, the offscreen page limit, the page-change listener, the bottom bar's item listener, restorePendingPage, and the static bindingOf helper. initViewModel has the same pattern. It stores the result of ViewModelProvider.get in a local of type ViewModel, then casts it to MainViewModel before assigning the field. It also copies `this` into a local called mainActivity first, for no reason. onAdStateChanged copies its Boolean parameter into a local named shown, null-checks that copy, and branches on it.

The root cause is the raw base class. The activity already knows its binding is MainBindingBase, and the cast in bindingOf says as much. So I'll declare the class as extending HiltMainActivityBase<MainBindingBase>. That should make getMBinding() return MainBindingBase directly, and all six casts go away. This assumes the base class really takes a binding type parameter and that getMBinding returns it. AboutActivity is already written as HiltAboutActivity<AboutBindingBase> and AppDetailActivity calls getMBinding().header without a cast, so this pattern is probably in place, but I still need to check HiltMainActivityBase's declaration. I could keep the raw type and hide the cast in a single private accessor, but that just moves the unchecked cast somewhere else. The type argument removes it.

For the view model, the class-literal overload of ViewModelProvider.get already returns the requested type. I can assign it straight to a MainViewModel local and then to the field, which lets the ViewModel import go. I'll keep the checkNotNullExpressionValue call and its message text exactly as they are, so the runtime checks don't change. The mainActivity alias becomes plain `this`. In onAdStateChanged I'll null-check and branch on bool directly. It's the same check, with the same "it" label, on the same reference.

Nothing should change at runtime, and the edge cases bear that out. The uninitialized-adapter path still throws through Intrinsics with the "mMainPagerAdapter" name. restorePendingPage still only acts when pendingPage isn't -1. A null Boolean reaching onAdStateChanged still fails inside checkNotNullExpressionValue before booleanValue is called, just as it did when the check ran on the alias. bindingOf keeps its public static signature returning MainBindingBase, so callers don't change.

The same cleanup belongs in the sibling code, so the project stays consistent. SplashActivity's initViewModel has the same ViewModel-then-cast pattern, and onDataLoaded has the same Boolean alias. AboutActivity casts the result of ViewModelLoader.obtainViewModel. AdLoader exposes a raw Lazy, which forces a cast in getInstance, so its getter should return Lazy<AdLoader>. AppDetailActivity aliases `this` as a LifecycleOwner just to call observe. TintCalculator shadows its density field with a local copy of the same value. Each of these is a local, behaviour-neutral edit, and a few of them leave an import unused, which should then be removed.

A test should pin down behaviour rather than types, since the types are now checked by the compiler. After onCreate, the pager should have the adapter and an offscreen limit of 3. Selecting a bottom-bar item should still drive the pager. A true ads-shown value should show the interstitial, and a false one should take the other branch. bindingOf should return the same instance the activity uses.